The request callback classes store their response callback in public fields with numbered, meaningless names such as `callback3` in AuthRequestCallback and `callback2` in MatchRequestCallback. The field should carry a clear name that is the same across these classes, so the code reads more easily and stays consistent.

AuthRequestCallback keeps the `ResponseCallback` it is given in a public final field named `callback3`. Every outcome goes through it: the token on status 0, the `status_code` on other codes, the HTTP code when a `JSONException` is thrown, and the HTTP code on the outer else branch. The number in the name says nothing about the field's role. MatchRequestCallback has the same problem with `callback2`, so I am renaming both fields to `responseCallback`, which names the role and matches the type.

This is a pure rename. The constructor parameter stays `callback`, and the branches and arguments do not change. Because the field is public, I still need to search the project for any outside reads of `callback3` or `callback2` and update them. The compiler will flag any I miss. Existing tests only need to show that each branch still calls the callback with the same code and payload.